Reaching the database from the DAO needs awkward double casts through `Api` and `AppDatabase_Impl` in `MainActivity.loadSmsByDate` and the report export task. This is noisy, ties these callers to a concrete generated class, and breaks if the types change. Callers should reach the database through the DAO directly.

Right now `loadSmsByDate` gets its `InvalidationTracker` by casting `viewModel.repository.dao` to `Api` and then casting its `database` field to `AppDatabase_Impl`. `ReportExportTask` does the same thing with `bridge.dao` before it hands the database to `DbRunner.run`. The casts are there only because the declared types of those `dao` fields don't expose `database` with a usable type. That makes both call sites import `AppDatabase_Impl` and `sms.Api` just to get through a cast. I will read `dao.database` directly in both places and drop the two imports.

Writing this only in the caller files won't compile on its own. The `dao` field type has to expose `database`, and `DbRunner.run` has to accept whatever type that field has. That probably means retyping `dao` as `Api` and `database` as the concrete database, or widening the parameter of `DbRunner.run`. I still need to check this.

A test should confirm two things: `loadSmsByDate` still registers an observer on the "Sms" table, and the export still returns the type-2 total for a given date. Behaviour should not change.